The thin ContentResolver query wrapper in MediaUtils is named query2, a numbered name that says nothing about why the number is there and reads like a leftover. I want it to carry a plain, descriptive name, so callers and readers aren't left guessing whether another variant exists.

Right now MediaUtils exposes a static query2 that just takes the context's ContentResolver and forwards the URI, projection, selection, selection args and sort order to resolver.query. The javadoc already calls it a thin wrapper, and the cursor it returns may be null and must be closed by the caller. The only use I can point to here is the file-path lookup that reads the MediaStore DATA column. The "2" suffix doesn't tell a reader anything, and the same numbered-name cleanup is happening elsewhere, for example sizeOf2 in LruBitmapCache and outDir1 in FileUtils.

I'll rename it to query and update the internal caller. Behaviour stays the same, because the parameters and body are untouched. Since the method is public, I still need to check the rest of the project for other query2 callers. A compile is the real check. Beyond that, a simple test that a known content URI still gives back the DATA path is enough.